The terms dialog only appears on devices running Android 8.0 (Oreo) or newer. On older devices, the server response is received and the expected field is present, but the dialog is silently never shown. Users on those devices never see the terms text at all. The wanted outcome is that the terms dialog shows its decoded content on every Android version the SDK supports. That matters because the SDK targets a wide range of devices, and the terms have to be visible to everyone.

In both processData callbacks of XhTermBaseDialog, the code first checks that the JsonObject has the expected key. It also checks that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Only then does it decode the string with java.util.Base64.getDecoder() and build an XhTermDialog whose content is set via Html.fromHtml. The version check exists because java.util.Base64 is only available from API 26. Below that level the whole branch is skipped, so the dialog never opens. The dependency on that decoder is the real cause, not anything in the response.

Rather than keep the guard and add a separate fallback path for old devices, I'll switch to android.util.Base64, which has been in the platform since very early API levels. With Base64.decode(s, Base64.DEFAULT) the version condition can go, and the Build import goes with it. One subtle difference is worth noting. The java.util basic decoder rejects line breaks and other non-alphabet characters. The Android decoder with DEFAULT tolerates whitespace and newlines, so it accepts at least everything the old path accepted. Malformed input still makes the Android decoder throw IllegalArgumentException, as before. new String(...) still uses the platform default charset, so the behaviour there stays as it is. Both callbacks are near-identical copies and need the same edit. I'll leave deduplicating them for another time.

A test should run on an emulator or device below API 26 and confirm that the dialog appears with the expected HTML text. It should also confirm that the same payload renders identically on a newer API level. A unit-level check that a payload containing line breaks still decodes to the same text would cover the decoder swap itself.